Several binding classes for layouts that have no variables each carry their own copy of the same dirty-flag bookkeeping. Examples are the receive dialog, the error dialog, the share dialog, the code dialog, the blank layout and the pay entry screen. That bookkeeping is the `dirtyFlags` field plus `invalidateAll`, `hasPendingBindings` and `executeBindings`. The copies should live in one place, with behaviour unchanged, so that future fixes or new dialogs do not need the code pasted again.

Today DialogReceiveBinding extends ViewDataBinding directly and declares a public `long dirtyFlags = -1`. Its `invalidateAll` sets the flag to 0x1 under a lock and calls `requestRebind`. Its `hasPendingBindings` reports true while the flag is non-zero. Its `executeBindings` only clears the flag, because there is nothing to bind. The error, share, dy-code, blank and WX pay entry bindings contain the same four members word for word. I plan to pull them into an abstract base, NoVariablesBinding, which extends ViewDataBinding and has a constructor that passes through the binding component, root and local field count. Each of these bindings will then extend that base and drop its copy.

The receive binding keeps its view fields, its `viewIds` table, and its `inflate` that calls `ViewDataBinding.inflateInternal`. That call still compiles against the subclass, so it stays as it is. The field stays public and keeps the -1 starting value, so any code that reads `dirtyFlags` on these bindings probably still works, though that code still needs a look. The constructor chain that calls `mapBindings` needs checking against the new base constructor. A test should check that a new binding reports pending bindings, that executing clears them, and that `invalidateAll` makes them pending again.